The My Videos screen has fallen out of step with the fragments and services around it. The downloads page now talks to its parent through a listener that includes an edit-click callback, and it reports content with `hasItems()`. The rentals, downloads and watchlist pages are created through `newInstance()`. The network check now lives in common utils. The tab host still uses the older names, so it no longer fits these pieces. It should build against them again. It should keep the same tab, offline and edit-action behaviour, and the toolbar's edit button should actually toggle editing on the downloads list.

Today the tab host gets its view model as `VideosViewModel`. It resolves the component with `ComponentLocator.get` on `ActivityViewModelOwner` and casts the result to `ComponentProvider`. It reads feature switches from `viewModel.settings` and page titles from `viewModel.translations`. It builds pages with `create()` and checks connectivity with an `isNetworkAvailable` imported from a package whose name is unclear. It implements `DownloadsFragment.DownloadsListener`, but the interface now requires `updateMainActivity`, `showDownloads(String seriesId)`, `refreshDownloads` and `onEditClicked`. The fragment has no `onEditClicked`, so it no longer satisfies the interface. Its `showDownloads` parameter is also misleadingly named `editMode`. The value it receives is a series id from `onSeriesClicked`, and `DownloadsFragment` reads it back as `series_id`.

So the cause is drift. The collaborators were renamed or reshaped, and this file still points at the old shapes. I want to align it rather than add adapters. For the component lookup, `RentalsFragment` and `WatchlistFragment` already import `MainActivityComponent`. Using `DaggerUtils.getActivityComponent(activity, MainActivityComponent::class.java)` with `MyVideosViewModel` matches what the sibling pages likely do. That is cleaner than keeping a cast through a generic provider that can fail at runtime. Feature flags come from `featureFlagDataSource` (`isRentalsEnabled`, `isDownloadsEnabled`, `isWatchlistEnabled`) and strings from `resourceProvider`. The network helper comes from `com.welmeren.common.utils`, the same import the other two fragments now use.

The edit action needs real wiring. `updateMainActivity` should ask `downloadsFragment?.hasItems()`, the method `updateParentEditAction` already uses. It should keep the `shouldShowActionBar()` condition so the edit button appears only when the downloads page is the one visible. `onEditClicked` should forward to `downloadsFragment?.toggleEdit()`. The safe call makes it a no-op when downloads is disabled and no page exists. Opening a series should use a factory that clearly takes a series id, `newInstanceForSeries(seriesId)`, in place of `newInstance(editMode)`. The plain `newInstance()` then means the top-level list. I rename my own `create` to `newInstance` for consistency and update the comment in the lifecycle observer that mentions it.

The edge cases should stay as they are. When no tab title is passed, the arguments bundle is null, `initialTab` becomes "", and no initial tab is selected. Offline, rentals and watchlist are disabled because both are gated on `isNetworkAvailable(requireContext())`, so only downloads can appear. In the single-page branch the if/else chain still adds at most one page, and the pager stays empty if nothing is enabled.

Other parts have to follow. Every caller of `MyVideosFragment.create` must move to `newInstance`. `MyVideosViewModel` must expose `featureFlagDataSource` and `resourceProvider` and be provided through `MainActivityComponent`. `DownloadsFragment` needs `toggleEdit` and `newInstanceForSeries`, which I still need to check. I also need to confirm that `refreshDownloads` is implemented somewhere in this class, since the interface demands it.

A test should pin down the page set for each combination of flags and connectivity. Offline with all flags on should give only downloads. It should check that the edit action shows only when downloads has items and is the selected page. It should also check that tapping edit toggles the downloads edit mode, and that picking a series pushes a downloads fragment carrying that series id.